When a storage card holding the remembered video is mounted after the player has already started, playback does not properly resume the kept file at its saved row and position. The player should rebuild its playback order at the remembered entry and continue from the saved position.

On a volume mount event where TWVideo.mCurrentPath lies on the mounted volume, the handler reloads the playlist with mTW.loadFile(mTW.mPlaylistRecord, TWVideo.mCurrentPath). If the last service request was 9 and nothing is playing, it then calls current(TWVideo.mCurrentPos, false) and videoPlay(). Reloading the file list alone does not rebuild the play order around TWVideo.mCurrentIndex. So when the card arrives after startup, the order probably still reflects the earlier empty state, and current() does not land on the kept file. The fix is to call mTW.toRPlaylist(TWVideo.mCurrentIndex) right after loadFile, before the resume check. That reuses the existing rebuild step instead of adding a separate lookup in this handler. Removal still clears the playlist and stops, as before.

For a test, I write a kept-state file that points at SD/Movies with index 1 and position 50000, then start the player and resume it. After that I create m0.mp4 and m1.mp4, report a mount event, and assert that Movies/m1.mp4 plays at 50000. The mount has to happen before the delayed START, because Robolectric's VideoView counts as playing once started even without a file, which would skip the resume branch.